The login flow fails in apps that ship without the classroom service: after a successful token or phone-password login, the code unconditionally releases that service, which is absent there. Login should succeed and be reported as successful whether or not the service is present. Phone-password login should also go through the same login call as token login, since both send type 3.

Today the token login chains the token fetch into the login call, and both the token and the phone-password paths map the result on the main thread. On success they call fudaoApi.release(), then LoginStateUtils.onLoginSuccess(), and emit result.data. The Rx calls use short names (c, i, a, o) whose intent is unclear. I'm rewriting them as subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and map, which is what the chain plainly means. The real bug is that fudaoApi is assumed present, but apps without the classroom service have none. I'll make the call null-tolerant with fudaoApi?.release() so onLoginSuccess still runs. The declaration of fudaoApi, and however it gets resolved, has to become nullable elsewhere. That still needs a look, since a non-null lookup would fail before this point.

The phone path builds LoginParam(3, userName, password, null, …), the same type as the token login, yet it calls loginPhone. I'll route it through userDataSource.login. I still need to confirm that loginPhone has no other callers and can go. Tests should check three things: onLoginSuccess runs and data is emitted when fudaoApi is null, release is called when the service is present, and a failed result skips both calls while still emitting result.data.